Logging in the track SDK goes through a second logger, LogUtil2, in DebugUploadRequest, TrackUploadRequest, the network control, the balance code and the storage providers. All these call sites should use the project's main LogUtil logger, so logging runs through one entry point and stays consistent.

Right now DebugUploadRequest logs its sendRequest details (appId, sign, the merged params) through LogUtil2.logger.d with the "DebugModeUploadRequest" tag. Many sibling classes do the same: TrackUploadRequest, BaseNetworkControl, BalanceEventTask, TrackEventProvider, BalanceEventDaoImpl and TrackCommonProvider. Having two logger entry points splits the logging path. I want every call site on LogUtil.logger instead. Its d and i calls seem to take the same tag/msg/throwable shape, with named tag and msg arguments also used, so switching is just swapping the import and the receiver. The tags, messages and null throwables stay as they are.

I'd rather move all callers in one sweep than wrap LogUtil2 around LogUtil. A wrapper leaves the split in place. Some files in this sweep are not listed above, and I still need to check whether anything else imports LogUtil2. Nothing about behaviour should change beyond which logger handles the output. A build that resolves every LogUtil reference, plus a quick check that the debug-upload message still appears under its tag, covers it.